When a user enters a non-numeric port on the claim home screen, the connection attempt fails in a way that never reaches the connect-error handling. The user gets no proper error feedback. A bad port should surface through the normal connect-error path, like any other connection failure.

Right now connectToPyngInternal builds its Completable eagerly, and the caller calls it directly. While that Completable is being built, a non-numeric port makes toInt throw. The existing comment in connectToPyngInternal says this already: the throw happens before runCommand subscribes, so the exception escapes synchronously and never reaches onConnectError. The authentication-failure stream and the error handling built around the connection only apply once something subscribes, so a throw during building skips all of them.

The smallest fix is to wrap the call in Completable.defer at the call site. Building then happens at subscription time, and any exception during building becomes an error signal on the Completable. I could validate the port up front or catch NumberFormatException inside, but defer also covers any other throw during building without restructuring the host-building logic. I also need to update the comment in connectToPyngInternal, which describes the old behavior. A test should enter a non-numeric port and check that onConnectError receives the failure and nothing throws out of the connect call.